Across the UI code, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Every visibility call should state its intent by name, with no change in behaviour.

In AgencyTimerHandler, when speechState is 0 the handler calls tvFinish.setVisibility(0) and then moves on to nextQuestion() and updateRecordingUi(). The literal 0 is View.VISIBLE, but the reader has to know that. The same pattern shows up in WebViewChromeClient, WebViewNavigationClient, CreateOrderActivity, DraftReviewActivity and both ResponseCallback classes, where 0 and 8 are passed for VISIBLE and GONE. Some of those files even carry comments explaining what 8 means. I'm replacing the literals with View.VISIBLE and View.GONE. Because these are compile-time constants with the same values, behaviour does not change.

This file does not import android.view.View yet, so I add that import. I am leaving the unrelated literal color resource id 2131099702 alone, because converting resource ids is a separate job. In other files, comparisons like getVisibility() == 8 and == 0 still use literals, so those spots probably need a later look. A compile check is enough for testing. If there is a UI test, it should confirm tvFinish is visible after the speechState 0 path.